The loc-param script operation reads the param type's fallback values through the old field names, `defaultString` and `defaultInt`, which no longer match the param type. It should use the type's current fields. The behaviour must stay the same: string params go on the object stack, other params on the int stack, and each falls back to the type's default.

Right now the handler first checks `type.isString`. For a string param it calls `getStringParam(paramId, type.defaultString, ...)` on the `LocType` for `configId` and pushes the result onto `objStack`. For any other param it calls `getIntParam(paramId, 1875093329 * type.defaultInt, ...)` and pushes the result onto `intStack`. The param type probably now holds its default string as `name` and its default int as `intValue`. Several related files are being realigned to current member names at the same time. I'll point the two references at those fields rather than add accessors or keep duplicate old fields, so there is only one naming to maintain.

The `1875093329` multiplier has to stay on the int read. I still need to check that it is the right encoding for `intValue` and not for some other field. The `isString` branch, the stack-pointer arithmetic and the error wrapping all stay as they are. Other places that read `defaultString` or `defaultInt` probably need the same fix, and I'll search for them. A test should check that a loc with no value for the param pushes exactly the type's default, both string and int. It should also check that a loc with the param set pushes its own value.